In the feed-coin dialog test, the second "您的豆子余额不足啦!" check after entering 1 coin can pass on the toast left over from the oversized-amount attempt. It should prove that a fresh insufficient-balance toast appears for each give attempt.

Today the test opens FeedCoinDialog and waits for the balance text "账户余额：0爱豆". It types a 20-digit amount, clicks giveButton, and asserts the latest toast. It then types "1", clicks again and asserts the same text. ShadowToast.getTextOfLatestToast() returns whatever toast was shown last. If the second click shows nothing at all, the assertion still sees the first toast and passes. So the "1 coin with zero balance" path is not really checked.

I reset ShadowToast between the two attempts, so the second assertion can only pass if that click raises its own toast. I also change the oversized input to all nines, "99999999999999999999". It is still 20 digits and plainly too large, which keeps the first case about an amount far beyond any balance. The other dialog behaviour stays as it is. The test should show that each invalid give produces its own toast.